The client that launches a child process from the bundled jar can hang for good. If the child writes a lot to stderr before it finishes its stdout, the pipe fills and both processes wait on each other. Separately, concurrent callers can start a child against a jar that is still being copied. Calls should finish reliably under heavy stderr output and under concurrent use.

Right now the caller copies dataStream into dataWriter until EOF, and only then copies errorStream into errorWriter. The existing comment already says this is a problem. A child that fills the stderr pipe buffer blocks on its write and never closes stdout. Our read of stdout then never returns. I want stderr drained at the same time as stdout. The smallest fix is a dedicated thread that copies errorStream into errorWriter while the current thread reads stdout, then joins that thread before process.waitFor(). I'd rather not merge the streams with redirectErrorStream. The non-zero exit path reports the child's stderr text on its own, so the two streams must stay apart. If the copy thread hits an IOException, I write the exception text into errorWriter. That way the failure is not silently dropped. The join happens before the stderr text is read, so that text is complete.

The second problem is in copyJar. It checks whether CALLER_JAR exists and writes it if not. Two threads can both pass that check, or one can see a half-written file and launch a child on it. Making copyJar static synchronized serializes the check and the write, which is enough because it runs once per CALLER_TEMP lifetime. Tests should cover a child that writes more stderr than a pipe buffer holds before writing stdout, and check that the call completes with both outputs intact. They should also cover concurrent first calls that all succeed.